On the user topics tab, the topic square and topic discovery, paging goes wrong in two ways. The second page's rows are reported to the list at the wrong position. A page whose view is rebuilt, for example when its pager detaches and reattaches it, comes back empty or continues from a later page rather than starting again at the first. Lists should page in order, and a fresh view should show page one.

The append methods in UserTopicFragment and TopicSquareItemFragment add the new items to their lists and then call notifyItemRangeInserted(getItemCount(), n). By then getItemCount() already counts the new items, so the insert is reported past the end of the list. The fix is to record the size before adding and report that as the start. The page counters (pageIndex, page, mPage) belong to the fragment and survive when its view is recreated. Each new view, though, gets a fresh empty adapter. So the first-load guard in TopicSquareItemFragment, which checks for page 0, probably never fires again, and the other fragments ask for the wrong page. Resetting the counter to 0 in onViewCreated, next to where the adapter is built, keeps the counter matched to the adapter. For discovery, more loads also need to be allowed again after a pull-to-refresh that follows the end of the list.

Tests need shared helpers for this. One helper records the start of every insert from an adapter observer. One scrolls a list until "没有更多了" shows. One rebuilds a fragment's view by detaching and reattaching it, then returns the new RecyclerView. With those in place, each test should check that a single insert lands at position 10 after the first page, and the square and discovery tests should also check that a rebuilt view shows first-page content again.